The language item binding exposes its colour variable as a public mutable field. Callers can read or overwrite it directly, which bypasses the binding's setter and any change notification. The colours should be settable only through the setter and readable through a proper accessor. This should match how the other binding classes behave.

Right now LanguageItemBinding declares `public AppColors colors`, marked @Nullable and @Bindable, next to an abstract `setColors`. Because the field is public, any caller can assign it without going through `setColors`. A direct write skips whatever the concrete binding does on set, probably dirty-flag and notify logic. Sibling bindings such as CountryFragmentBinding and SpHeaderBinding are being moved to the generated-binding convention: a `protected` field with an `m` prefix and a nullable getter. LanguageItemBinding should follow the same pattern, with `protected AppColors mColors` and a `getColors()` that returns it.

One option is to keep the public field and only add the getter. That leaves the bypass open, so I am hiding the field. The null-returning getter is the expected case, because the setter accepts null.

The concrete subclass, and any code that touched `.colors` directly, need checking so they use `mColors` or the getter/setter. A test should set colours, including null, through `setColors` and check that `getColors()` returns the same value.